In the file explorer, pressing Back closes the whole explorer and returns to the desktop, even when the user is several folders deep. That is not how a file manager should behave. It loses the user's place, and it breaks workflows like copying a file and then going up to paste it into a sibling folder. Back should instead go up one folder at a time. From the root of a This PC place it should return to the This PC view, and only from This PC should it close the explorer and show the desktop again.

Right now `MainActivity.onBackPressed` checks for the fragment tagged "explorer". If it finds one, it removes it and calls `showDesktop()`, whatever folder is open. The explorer keeps a `currentDir`, and it also has a This PC view that `showThisPc()` puts up. On This PC there is probably no current folder, so `currentDir` being non-null is a fair signal that the user is inside a folder. Back should first try to navigate when that holds, and close the explorer only otherwise.

The navigation belongs in the fragment, as an `openParent` method. It can't just always use `listContents(currentDir.getParentFile())`. From the root of a This PC place that would climb past the place into directories the user never chose. So I check `thisPcItems`: if `currentDir` is one of the place paths, I go back to This PC through `quickAccessClickListener("Home")`. Otherwise I list the parent. I'm inferring that "Home" ends up on This PC and clears `currentDir`. If it doesn't, Back would loop forever, so the tests have to confirm it.

The existing tests assumed a single Back would leave the explorer. The navigation test opens `work/sub`. It should now take three Backs to reach the title "This PC", and one more to make `explorer()` null and the explorer container GONE. Other tests that just want out of the explorer get a `leave()` helper. It presses Back with a bounded number of tries until there is no explorer, then asserts that. That keeps those tests independent of how deep they are. A new test copies `a.txt` inside folder A, presses Back once, opens B and pastes. The file should land in B with the right contents, which shows the pending copy survives the trip up a level.